The web view wrapper has accumulated confusing and sloppy code. The accessor pair for the "go back without refreshing" flag is named after a manage list, which tells callers nothing about what it controls. The JavaScript result callbacks used during back and forward navigation are untyped and cast their value by hand. A new settings store is built every time a page asks to open a window, and some layout code spells out a fully qualified class name for no reason. I want this tidied up, with clear names and typed callbacks, without changing any navigation or window behaviour.

Right now `getMangeList` and `setMangeList` read and write `goBackNoRefresh`. That flag decides whether back and forward navigation step through the `webViews` list by `currentIndex` instead of doing a normal history navigation. The old name has nothing to do with that, and the setter's parameter is just `i`. I'm renaming the pair to match the field, `getGoBackNoRefresh` and `setGoBackNoRefresh`, and giving the parameter the same name. These methods are public, so every caller elsewhere in the project has to be updated in the same change. I still need to search for them, because a missed caller will simply fail to compile.

In both navigation paths, `evaluateJavascript` gets a raw `ValueCallback`. Its `onReceiveValue(Object o)` casts to `String` before handing the text to `handleText`. Making it `ValueCallback<String>` with `onReceiveValue(String s)` removes the cast and the raw-type warning. The checks in `handleText` (empty text, or a second byte equal to 0x22) stay exactly as they are, so the reload-or-not decision is unchanged. I considered pulling the two nearly identical anonymous callbacks into one shared helper. I'm keeping this change to typing and naming so the behaviour is easy to compare afterwards.

In `onCreateWindowRequested`, the handler creates `new SettingsStore(context)` on every request just to read `getStartUrl()`. The enclosing scope probably already has a `settings` store, so I'll drop the local and use that. Before relying on it I need to confirm the outer `settings` is initialised before this client can fire and is built from the same context. Otherwise the start URL passed to `callback.createWindow` could differ. In the login dialog, the `android.widget.LinearLayout.LayoutParams` qualifier is redundant because `LinearLayout` is already in use unqualified right beside it, so the short form is enough.

Alongside this, `MarkAd.Load` takes a `K9WebView` and filters marks by `Item_MarkadDao.Properties.domain`, but its argument is called `url`. I'm renaming it to `domain` so callers know to pass a host, not a full address. I'm also dropping the pointless local alias of `markDao`. Neither change affects which records the query returns.

For tests, I want a round trip through the renamed flag accessors. I also want checks that, with the flag set, going back and forward moves `currentIndex` by one within the `webViews` bounds and still runs the same reload decision for empty and quoted page text. Finally, a window-creation request should still receive a view created with the configured start URL.